Ad loading in the Pangle (穿山甲) loader misleads callers in two ways. When the SDK is not initialized, the loader logs a message and returns without invoking the callback, so callers wait forever for a result that never arrives. The pre-load notifications are also misnamed. The interstitial path calls onAdFailed with the code id before the request even starts, and the splash path calls onAdLoaded before anything has loaded. Callers need a clear "request started" signal, and a real error when the SDK is not ready, so that their success and failure handling stays correct.

Today each load method in TTAdLoader checks ensureSdkReady with the slot's title and desc. On failure it only logs "穿山甲SDK未初始化!!!" and returns, and the callback never hears anything. That is the cause of hung callers. The loader also fires a notification before the SDK load begins. The interstitial path calls callback.onAdFailed(codeId) on every request, so a listener treating that as failure sees a false failure each time. The splash path calls callback.onAdLoaded(buildRequest(...)), and its comment says a second success notification follows on load.

For the early returns, I report the failure through each callback's existing error method instead of adding something new. The first path uses onError(ErrorInfo). The interstitial path uses onAdFailedWithCode. The splash path uses onError(ErrorInfo, AdTraceInfo), with a null trace because no request was built yet. All three get a code of -9998 as a string and the same Chinese message, each guarded by a null check on callback.

For the misleading signals, I rename them rather than just moving the calls, since the "request started" signal is useful and the Anythink and GDT loaders emit it too. In InterstitialCallback, onAdFailed(String) becomes onAdRequest(String adId). In SplashCallback, onAdLoaded becomes onAdRequest. Every implementer and forwarder has to follow: InternalSplashAdActivity, AdManager2's wrapping callback, AnythinkAdLoader and GdtSplashLoader. AdManager2 still calls listener.onAdLoaded, and whether that listener's naming should change too still needs a look. Other implementers outside these files probably exist and must be updated to compile.

Tests should pin that an uninitialized SDK produces exactly one error callback with code "-9998" on each path. They should also check that onAdRequest fires once before loading, and that no failure or success is reported before the SDK responds.